Nothing covers how the runtime contexts behave before their JSI context is set. Today a caller could read the JSI context from a freshly built app or worklet runtime context, and nothing checks that this fails loudly rather than returning something half-built. I want a rule that an unset JSI context throws for both kinds. Both must still hand out a usable registry and scheduler from the start.

AppRuntimeContext and WorkletRuntimeContext are both built from a WeakReference to the application and an EventFilters host, and both implement RuntimeContext. getJsiContext is probably backed by a Kotlin lateinit property, since reading it early throws kotlin.UninitializedPropertyAccessException. getRegistry and getScheduler are expected to be non-null right after construction. No test in the storage rules checks any of this. A later change could quietly make the JSI getter return null or a placeholder, and that would show up as a crash much later instead of at the bad access. I only add a test here. I don't touch production code.

I put the case in the existing Robolectric suite because it already has RuntimeEnvironment.getApplication for the WeakReference. I also widen the class doc to mention the runtime contexts. Passing a null host is enough for these getters, probably, but that still needs a look against the constructors. Looping over both implementations keeps the rule the same for each. The test should pin the exact exception type through fail plus catch, not any Throwable, so a null return or a different error counts as a failure. It should also assert that registry and scheduler are non-null before the JSI context is set.